The cinema selection screen's view state still forwards calls under the old card-creation names, `onCardCreateError` and `onCardCreated`. The screen now means something different by these events: one should show the empty state and the other should navigate back. The view state should forward and replay these events under the view's current method names, so that the screen reacts correctly whether or not a view is attached.

`CinemaSelectViewState` overrides `onCardCreateError` and `onCardCreated`. Each one builds a command and hands it to `viewCommands.beforeApply`. If there is no view it returns early; otherwise it calls the same-named method on every attached view and then calls `afterApply`. The two command classes also replay through `apply` using those old names. The screen's contract now speaks in terms of `showEmptyState` and `navigateBack`, so both the overrides and the replay in `apply` need to call those.

I'm renaming the overrides and the calls they make, and leaving the rest of each method alone: the `beforeApply` and `afterApply` ordering and the `hasNotView` early return. I keep `OnCardCreateErrorCommand` and `OnCardCreatedCommand` under their current names because they are internal to this class, and renaming them would only add churn. `CardCinemaSelectView` still needs a look to confirm it declares `showEmptyState` and `navigateBack` and no longer declares the old methods, or this class won't compile. Any presenter that calls the old names needs the same check.

A test should attach a mock view and confirm that each method forwards to the matching view call. It should also call the methods while no view is attached, attach a view afterwards, and confirm the replayed command invokes the new method name.